On the NVR commodity web page, opening the screen for some devices leaves the loading indicator spinning forever with no message when channel info cannot be fetched. Also, when cached channels lack an IoT id, the channel list written back to the cache ends up duplicated, and sub-device matching can use a stale list. Loading should stop with an error toast, and the cached channels should be correct and free of duplicates.

The channel-loading logic has two places where, if the guarding condition holds, it calls initChannelManager and then jcpChannelInfoManager.sendJCPCmd(). When that condition fails, nothing else happens: loading is never cancelled and the user gets no feedback. I'll add else branches that call cancelLoading() and show ToastUtil with R.string.get_info_error. I'm not changing the conditions themselves, because they probably guard against a missing manager prerequisite. Reporting the failure is the minimal correct fix.

In the branch where mChannelList.get(0).getIotId() is null, the code clears the saved channel info and matches channels against mDeviceNvrSubList. That list may be empty or outdated here, so when AllNvrSubHelper reports getDeviceLoadedConfig for the current user, I'll refresh it from getAllSubList first. After matching, the code copies mChannelList into channelBeans and then calls addAll(channelBeans) on the same list, which doubles every entry before it is serialized into setJcoDeviceSubNvr. Creating a fresh mChannelList before addAll stops the duplication. A test should check three things: the serialized list has exactly as many entries as the original, iot ids come from the refreshed sub list, and both failure paths dismiss loading and show the toast.